WouldLikeFragment asks whether it was opened from the 99 names of Muhammad flow by calling a function each time a read or listen card is tapped. I want that origin treated as a simple property the fragment reads, not a function it calls, so the code is clearer. The analytics events must stay exactly the same.

Today the click listeners on cardReadNames and cardListenNames call isFrom99NamesOfMuhammad() to choose between the NinetyNineNamesToMuhammad… and NinetyNineNamesToAllah… event names. The flag is not something that needs recomputing per click. It describes where the fragment was opened from, so it reads more naturally as a property, probably backed by the fragment's arguments or a shared helper. Other files are changing too, so the definition is likely becoming a Kotlin property, perhaps a val with a getter. In this file I only drop the call parentheses at both sites. The branching and the event strings stay the same.

I still need to check that every other caller in the project switches to property syntax, or the build breaks. If the property ends up lazily cached, I should confirm the arguments are set before first access. A test should open the fragment from each origin, tap both cards, and check that the matching Muhammad or Allah event name is logged.